Switching to another company on the company list screen has three problems. The list can come out in the wrong order when creation timestamps are far apart. Switching can fail if the returned user has no company attached. When switching does fail, the user gets no message at all. The list should always sort oldest first, and a failed switch should be reported on screen.

The comparator sorts by subtracting the two created_at values and casting the result to int. If created_at is a long, a large gap makes that cast overflow or truncate, so the sign can flip and Collections.sort orders the list wrongly. It may even see an inconsistent ordering. I'll compare the values directly and return -1, 0 or 1. That keeps oldest-first and can't overflow, and the comment's example should say -1 now. Long.compare would also work, but an explicit ternary makes no assumption about the platform level. If the getter returns a boxed type, == would compare references, so I should check its declared type.

In the switch handler, the crash-report user id reads user.getCompany().getName(). The user built by UserHelper.userWithDictionary may come without a company, which would throw inside the try. I already have companyName, which was just saved to preferences, so I'll use that. The catch block only prints the stack trace, so I'll add a long toast saying the company switch failed. A test should cover timestamps farther apart than the int range, and a response with no company object.